The layer-list view models no longer build against the current library and helper APIs. Names for visibility, the "can change visibility" flag, and the JSON-embedded sign-in error check have changed. The layer item view model needs to follow those APIs again so the layer list builds and keeps its behaviour. Layers should still show as visible only once loaded, and sign-in-required errors should still be reported.

The layer item view model overrides a bindable property called `visible`, backed by `BR.visible`. It starts from the content's `isVisible` and writes changes back through `layerContentItem.visible`. In `init` it assigns `isCanChangeLayerVisibility`, and it calls `ArcGisErrors.isJsonEmbeddedError` when it builds the load error. The base class and the content item now expose `isVisible`. The flag is reached through a setter call, and the JSON-error check is a plain function, so all of these references break.

I'll rename the override to `isVisible` and keep `BR.visible` as the binding id so the layouts still bind. The write-back goes to `layerContentItem.isVisible`. The load-status handler assigns `isVisible = loaded && layer.isVisible`, so an unloaded layer still shows hidden. I'll use `setCanChangeLayerVisibility(...)` and the bare `isJsonEmbeddedError`, probably importing it. The null check on `loadError` stays as it is. `MarkupLayerItemViewModel` needs the same rename, and `LayersTool` has to match the new names too.

A test should pin down three things. Toggling `isVisible` updates the content item. A layer that is not loaded reports not visible even when its layer is visible. A JSON-embedded load error yields the sign-in-required message.